When a user re-signs failed electronic proofs, the legal-entity dialog (hcss_dealresign) opens, and the stopped run also shows a failure message asking them to choose the legal entity. That message is noise next to the dialog. The run should stop without showing any message.

Today the check in ResignOperation opens hcss_dealresign through the plugin's view, passing the custom params. It then returns BaseResult.fail with a localized "Choose the legal entity to sign bill %s again." message (ResignOperation_1), built by joining the billno values of the bills. The run has to stop so the close callback can run it again with "lawentity" and ignoreFlag. But the caller surfaces that failure text, so the user gets both a dialog and an error-looking message for what is a normal step.

I'll keep the failing result, since that is what stops this run, and pass null as the message so nothing is displayed. I still need to check that the code handling BaseResult treats a null message as "show nothing" rather than printing "null" or failing. Once the message is gone, the imports for Arrays, Collectors and IncomeProofBillService.msg may no longer be used, and the ResignOperation_1 resource may be orphaned. I also update the class comment. A test should confirm that the check opens the form, returns a failure with a null message, and that the rerun with lawentity still signs the bills.